The circle colour selector still decodes its thumb image through the bitmap loader in the service connection package. Bitmap decoding helpers are being gathered into one utilities class that other widgets already use. The selector should use that shared home, so the old location can go away without breaking it.

Today CircleColorSelector imports BitmapLoader from com.sn.shome.lib.service.connection. In initGeometry it calls BitmapLoader.decodeScaled to load R.drawable.seek_thumb_normal at 16 by 16 into mThumbBitmap. A sibling widget is also moving its BitmapUtils import from the connection package to com.sn.shome.lib.utils.BitmapUtils. So the scaled decode should come from that single utils class, and this view has to follow. I'll switch the import and call BitmapUtils.decodeScaledResource with the same context, resource id and 16×16 size. I'm not adding a forwarding shim in the old class, because that would keep the stale dependency alive.

Before I do this, I still need to confirm that decodeScaledResource scales the same way decodeScaled did. If the thumb comes out at a different size, the radius math breaks, since it subtracts 16 for the thumb. I also need to find any other callers of BitmapLoader. A quick check that the thumb still draws at the expected size on the ring is enough here.